The sequence classes in this package implement and accept an unclearly named local interface, `d_2`, instead of Kotlin's standard `Sequence`. Kotlin sequences can't be passed in or mapped directly, and the code is hard to follow. These classes should work as ordinary Kotlin sequences.

Right now `MappedSequence` implements `d_2` and takes a `d_2` in its constructor. Its `iterator()` switches on `kind`: for kind 0 it returns a `b_2`, and otherwise a `MappedIterator` that casts `source` to `d_2`. `GeneratorSequence`, `SequenceHelper.toList` and `SequenceIterable` use the same interface. `SequenceIterable` takes an unrelated `td.c_2` but stores it in a `d_2` field. I could keep `d_2` and add an adapter from Kotlin's `Sequence`, but that adds a wrapper on every call for no gain. Implementing `kotlin.sequences.Sequence` directly is simpler. I also want to replace `b_2` with a plainly named iterator that hands back the source's elements unchanged.

The risky part is the casts. Both iterators cast `source` to `Sequence`, so every path that builds a `MappedSequence` must now store a real `Sequence`. The kind-0 construction path needs a look for this. Tests should cover:
- mapping a Kotlin sequence;
- kind 0 returning elements untouched;
- `toList` on empty, single-element and longer sequences, with each element read once;
- `MappedIterator` taking the source iterator only once, when it is created.